On newer Android versions, the push SDK's package sniffer fails to register its broadcast receivers for the service-connect and service-start signals. The error is caught and only logged as a warning, so the server and client sides never hear each other's signals and push delivery quietly stops. Registration should work on every supported version, and only apps holding the SDK's service permission should be able to send these signals.

Right now `installServer` and `installClient` each build an `IntentFilter` for a custom action and call the two-argument `context.registerReceiver` on the application context. Neither call gives an export flag or a sender permission. Apps targeting recent SDKs must state whether a runtime receiver is exported, or registration throws. That exception lands in the surrounding catch, which just logs "installServer, error" or "installClient, error". These signals come from other apps using the SDK, so the receivers have to be exported. I'll branch on `Build.VERSION.SDK_INT >= 33`. On 33 and up I'll use the overload that takes a permission, a scheduler and a flags argument, passing `Context.RECEIVER_EXPORTED`. Below 33 I'll use the four-argument overload with the permission and a null scheduler. I'm passing `PushConfig.servicePermission` so only holders of that permission can deliver the broadcast. I'm not using `ContextCompat.registerReceiver` because it would pull in an androidx dependency this class probably doesn't have.

A null scheduler keeps delivery on the main thread, the same as the current two-argument call. I still need to check that `PushConfig.servicePermission` is declared and requested in the manifest, and that whoever sends these broadcasts holds it. Otherwise the signals get dropped silently. A test should confirm that registration succeeds on API 33 and above, that a broadcast from a permission holder reaches both receivers, and that one without the permission does not.